The live-stream shopping cart screen's click handler does not respond to taps. Select-all, the checkout/delete button and the manage toggle all do nothing, because the handler's view IDs don't match the IDs in the layout. The controls need to work again.

The onClick in LiveShopCarActivity switches on R.id.statusText, R.id.arrowImage, R.id.filterText and R.id.searchText. The views that actually get clicked on this cart screen probably carry the layout IDs quanxuan, quan_xuan_image, btn_over and bianji. Those are the same IDs the other cart screen (ShopCarFragment) is moving to, so this switch likely never matches and the taps fall through. I'll repoint the case labels to those IDs and keep each branch's behaviour as it is: allSelect for both select-all views, the fast-click guard plus the "结算" label check on the bottom button, and the "管理" toggle on the edit button. The binding fields filterText and searchText are still read for their labels, so those references should stay unless the binding is renamed too, and that still needs a look.

The comment that pairs the "结算"/"删除" literals with the manage case has to name bianji now. A test should tap each of the four views and confirm the right action runs. It should also cover checkout versus delete depending on the button label.